When a user taps a document in the organizer whose file type no installed app can open, the app crashes. Tapping such a file should instead do nothing harmful and leave the organizer running, so that one unsupported file type cannot take down the whole screen.

When a document is clicked, the code derives a MIME type from the file extension through MimeTypeMap, builds an ACTION_VIEW intent with the clicked URI and that type, and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, which goes uncaught and crashes the activity. An unknown extension can also yield a null MIME type, which probably makes a match even less likely.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment saying no app handles the type. I could check resolveActivity on the PackageManager first, but that can disagree with what startActivity finds, and the catch covers every case at the call site. A toast would be friendlier, but silent failure is enough to stop the crash. A test should pin down that clicking a file with an unhandled extension leaves the activity alive, and that a handled type still launches its viewer.